The binding implementation for the ask-bar main content fragment matches incoming variable ids in setVariable against hard-coded integers such as 70, 1, 28, 5 and 27. Its setters also pass those same literals to notifyPropertyChanged. These numbers only stand for the app's BR constants. If BR is regenerated and the ids move, bindings silently stop dispatching or notify the wrong property, and nothing fails to compile. The other binding classes that use the same literal ids have the same problem. I want these classes tied to the named BR ids, so that renumbering can't desynchronise them.

Right now setVariable in AskbarMainContentFragmentBindingImpl compares variableId with bare numbers. It treats 70 as the view model, 1 as the adapter, 28 as the layout manager, 5 as the click proxy and 27 as the item decoration, then casts and calls the matching setter. Anything else falls through to the else branch, which the comment says returns false. The setters for adapter, layoutManager, click and itemDecoration each set their dirty bit and then call notifyPropertyChanged with the same literal.

The trouble is that those literals duplicate values the build assigns in com.telvalix.shrmt.BR. Adding or renaming a bindable variable anywhere in the app can shift them. The literals don't move with it, so a caller doing setVariable(BR.adapter, …) gets false back and the adapter is never set. The notifications also go out under an id that now means something else. The compiler can't catch any of this.

The fix is to import com.telvalix.shrmt.BR and refer to BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration. These are compile-time constants, so the if/else chain stays an equality test and behaviour is unchanged while the numbers still match. I won't add a local table of named ints, because that would only move the duplication somewhere else. I keep the branch order, the casts, the dirty-flag masks and the false return for unknown ids exactly as they are. The first-branch comment still holds, because the ids really are BR constants now. The same substitution is needed in the sibling implementations that repeat these numbers: the edit-content activity, the service hot cell, the news video cell, the studio image panel cell and probably others. Three of those use BR.cell for 4. Some of their comments still name literal ids and should probably be reworded or at least checked. I still need to confirm that BR actually declares every name used, including vm, click and cell.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also pass an unused id and check for false. Separately, it should register an OnPropertyChangedCallback and check that each setter reports the corresponding BR id rather than a raw number.